Cancelling an offline download does not reliably stop it. An HTTP request already in flight keeps blocking until it finishes on its own. Probing a stream's type can also pull the whole response body into memory just to look at its first bytes, which is very costly for large files. Cancellation should abort network work promptly, and detection should read only a small prefix.

Two things in OfflineDownloader bother me. First, stream type detection falls back to response.body?.bytes() when the headers don't mark the response as mp4 or video. That reads the entire body, which can be a full video, only to check for an #EXTM3U prefix and to look at the first dozen or so bytes for a container signature. Using response.peekBody(2048) instead reads a bounded prefix without consuming the body. I keep the null check so an absent body still yields an empty array.

Second, executeCall cancels the OkHttp call from invokeOnCompletion. By default that only fires once the Job has fully completed. A cancelled job can't finish while its own coroutine is stuck in a blocking execute, so the cancel arrives late or never. Registering with onCancelling = true makes the handler fire as soon as cancellation starts. invokeImmediately = true covers a job that is already cancelling at registration time. That overload is internal API, so I need InternalCoroutinesApi and an opt-in. A test should check that cancelling the caller during a slow response aborts the call quickly, and that detection still recognises m3u8 and mp4 from only the peeked bytes.